The accessor names on the hero stats class no longer match what the values mean. The accessor called "level" actually holds the stamina allocation, the real level sits behind "defense", and exp sits behind "speed". The status screen and battle code read confusingly, and it is easy to wire the wrong value. Stats should be named for what they are, and encounter odds and attack behaviour must not change.

In `scheduleEncounter`, the burst roll and the cooldown rolls scale with `player.getParams().getLevel()`. In the stats class, that value is the one that builds the `98 + mpStep * level` maximum. It is also the value the status screen loads into its `staminaStat` working copy, so it is really the stamina stat and not the character level. The renaming moves the true level, now kept in `defense`, under the `level` name. If this scheduler kept calling `getLevel()`, encounter chances would quietly start tracking character level. So I point all four reads (the burst threshold and the 0.1, 0.2 and 0.3 cooldown factors) at the stamina-stat accessor, and I fix the doc comment so it talks about staminaStat. The arithmetic stays the same. `dragPer` spans 0–99, and at a stat of 10 the threshold is 4.9, so the `<=` check still passes only for 0–4, which is 5%.

`RandomAttack`, `RewardCalculator` and `StatusScene` need the same remapping. Any other caller of the old accessors still needs a look, because a stale `getLevel()` compiles fine but means something different now. A test should fix the stamina stat, vary the level, and check that encounter and cooldown odds follow only the stamina stat.